Tapping one of the three buttons in the options dialog crashes the app when the dialog has no listener attached, for example after it is recreated. The button should still close the dialog, and it should only notify a listener when one exists.

In OptionsDialogFragment, each of the three click handlers calls listener.onActionCardClicked(), listener.onActionAlternativeClicked() or listener.onExtraButtonClicked() and then calls dismiss(). All of this sits inside a try block, and HttpTracer.endViewClick() runs in the finally. If listener is null, the call throws a NullPointerException. dismiss() is then skipped, and the exception still escapes the handler after the finally runs. How listener gets set still needs a look, but it is probably a plain field. That field would be lost when the fragment is restored, or never set if the caller skips it.

I'll put a null check around each listener call and leave dismiss() and the tracing as they are, so the dialog closes either way. I could try to re-resolve the listener from the host activity or parent fragment. That would change how the dialog gets wired up, though, and it belongs in a separate change. A test should click each of the three views with no listener set and assert that there is no crash and the dialog is dismissed. With a listener set, it should assert that the matching callback fires exactly once.